In HttpUtils, the log guard around the "ad system_info" debug message calls LogProviderProxy.isLoggable with a bare numeric level, 3. Readers have to remember which priority that stands for. The check should state its level by name, so it is clear which log level gates the message and it matches Android's own constants.

When HttpUtils builds system_info, it writes the model and firmware into a JSON root. It then logs the result at debug through LogProviderProxy.d, guarded by isLoggable(3). The 3 is Android's DEBUG priority, but only by convention. Nothing in the line says so, and a wrong literal would quietly gate a message at the wrong level. The same pattern of bare 3, 5 and 6 shows up across the utils package: Json2MapHelper, MiscUtils, GsonUtil, MapValueUtils and PackageUtil. So I'm changing them all together, mapping 3, 5 and 6 to Log.DEBUG, Log.WARN and Log.ERROR.

I'm using android.util.Log's constants rather than defining local ones. The file already depends on the Android framework, and those constants are the values the literals were copied from. That means the compiled behaviour stays identical. Log.DEBUG is a compile-time constant equal to 3, so the guard still passes exactly when it did before. The only other change the file needs is the import. There's no runtime behaviour to pin down in a test. Checking that the package still compiles, and that the debug line still appears when debug logging is enabled, is enough.